The MQTT receiving screens are not covered by tests on two points. Pressing STOP and then START straight away may leave the earlier reader thread running. Leaving a screen may not close its broker connection. Tests need a way to check both, and fixes should follow where they fail. Threads left running or connections left open pile up and waste resources across sessions.

The test helper `Vistas` can already find views in the screens built in code and draw them into bitmaps. It cannot see a screen's internal state, though. The reader thread lives in a private field `hilo`. The broker link sits in a field `cliente` whose own `client` field is a Paho `MqttAndroidClient`. The screens expose none of this, so I'll read it by reflection instead of adding accessors to production code only for tests. The lookup walks up the superclasses, since the field may be declared in a parent class. It rethrows `NoSuchFieldException` once it runs out of classes, so a misspelled name fails loudly.

`conectado` wraps the reflection and asks `isConnected()`. After the activity is destroyed, the service may already have dropped the closed connection, and then `isConnected` throws `IllegalArgumentException`. That case should count as disconnected, not as a failure. Any other exception becomes an `AssertionError`. The tests then grab `hilo`, press STOP then START, and assert the old thread is dead. They also drive the controller through pause, stop and destroy and wait until `conectado` returns false.